The doom scepter item class, like the other mod item classes, is full of pointless casts such as (int) (1), (int) 3, (float) 12, (int) x and (boolean) true wrapped around values that already have the right type. They make the recipe, tool-material and onItemUse code hard to read and review. The wanted outcome is that these redundant casts go away, that the code reads as ordinary Java, and that behaviour stays exactly the same. Recipes, tool stats and the torch placement must be unchanged.

Right now the scepter code casts almost every literal and parameter to the type it already has. The tool material gets harvest level 3, durability 3310, speed 12 and damage 10 through int and float casts. Every ItemStack count in the recipe is written as (int) (1). In onItemUse the x, y and z ints are cast to int again, the blockID of Block.torchWood is wrapped in (int), and true is cast to boolean. None of this changes any value. It is only noise, and it hides what the torch-placement offsets really do: x moves by 1 or -1 when l is 5 or 4, y when l is 1 or 0, and z when l is 3 or 2.

I am dropping the casts and not rewriting the logic. The one place that needs care is addToolMaterial. That method wants floats for speed and damage, so I write 12f and 10f rather than bare ints. Widening would accept the ints anyway, but the float literals keep the intent plain. The ternaries in setBlock bind the same way without the casts, because each one is already in parentheses and added to an int. The blockID field is probably an int already, but I should check that setBlock still resolves to the same overload once the cast is gone. damageItem(10, entity) and the super call stay as they are.

The same cleanup is going into the arrow, powder, bow, diamond block and moss classes, so the style is consistent across the mod. There is no behaviour to test beyond compiling. A quick in-game check should confirm that the recipe still crafts one scepter, that the tool stats are unchanged, and that right-clicking still places a torch on the clicked face and costs 10 durability.